The margin buy/sell screen no longer builds against the current shared UI helpers. Its calls to the zeros-and-length input filter and to the ripple extension use parameter names and a setter form that those helpers no longer offer. I want this screen updated to match the helpers' current API, so the module compiles again and the price and amount fields still behave as they do now.

In MarginBuySellFragment, onViewCreated builds priceListener and amountListener by passing etPrice and etAmount positionally to ZerosAndLengthInputFilter. The amount accuracy is then applied through amountListener?.setMaxLimit(accuracy), and btnBuySell gets addRipple(rounded = true). The filter now names its field parameter editText, and its limit is a Kotlin property, maxLimit. From Kotlin, a property declared in Kotlin cannot be set through a setMaxLimit call, so the property has to be assigned directly. addRipple no longer has a rounded flag. Its available flags include defHighlightColor and selectable, and I take defHighlightColor as probably the intended replacement for this button. It still needs a look to confirm the look of btnBuySell stays right.

I name editText explicitly rather than relying on position, so the call binds to the right parameter whatever the constructor order is. The null-safe assignment keeps the existing case intact: if accuracy is set before onViewCreated, amountListener is still null and no limit is applied. The exchange buy/sell and transfer screens need the same adjustments. A test should check that the amount field is limited to the symbol's amountAccuracy after setup, and that price and amount changes still reach setPrice and setAmount.